The export download in DlpOutManageController produces a file whose name is wrong in browsers. It is garbled or falls back to a default instead of the intended, possibly non-ASCII, sheet name with the .xlsx extension. Users need the downloaded file to keep the proper name, spaces included.

The export URL-encodes fileName as UTF-8 and swaps "+" for "%20" so spaces survive. It then sets Content-disposition to attachment;filename*= followed directly by the encoded name and ".xlsx". Under RFC 5987/6266, the filename* parameter must begin with a charset and an optional language, separated by single quotes, before the percent-encoded value. Without the utf-8'' prefix the value is malformed. Browsers probably ignore it or show the percent-escapes literally, so the name users see is wrong.

The smallest fix is to put utf-8'' in front of the encoded name. The encoding step already produces UTF-8 percent-escapes, so nothing else has to change. I could add a plain filename= fallback for old clients, but the existing code only uses filename*, and I am keeping the change narrow. A test should call the export and check that the header equals attachment;filename*=utf-8'' plus the encoded name and .xlsx. It should use a name that contains spaces and non-ASCII characters, and confirm the spaces come out as %20.